In the run map's speed-gradient drawing, the local variables holding the lowest and highest group speed are named `min2` and `max2`. Those names say nothing about what the values are, which makes the gradient and track-range logic harder to follow. They should get descriptive names, and the map should draw and color routes exactly as it does now.

The gradient method groups locations with SpeedGrouper.groupBySpeed and then scans the groups for the smallest and largest getSpeed2() value. Those two locals start at Double.MAX_VALUE and -Double.MAX_VALUE. They do two jobs: they widen trackMinSpeed and trackMaxSpeed, and they act as the bounds passed to HeatColors.reverseColorAt for each group's color. The names min2 and max2 probably echo getSpeed2, but a reader can't tell that they are a speed range rather than some second minimum. I'm renaming them minSpeed and maxSpeed. I'm not renaming getSpeed2 itself, because that is a method on SpeedGroup and would touch other code. I'm also not merging the locals straight into trackMinSpeed and trackMaxSpeed, because the color scale deliberately uses only this batch's range and not the accumulated track range.

This is purely a rename, so every use has to change together: the loop, the two track updates and the reverseColorAt call. The empty-group case stays exactly as it is. With no groups the sentinels flow into trackMinSpeed and trackMaxSpeed just as they do today, and I won't change that here. A test would only need to confirm that the colors and the track min/max come out the same for a fixed set of locations before and after the rename.